Loading a preset whose file is empty currently wipes the in-memory measure list while the measure rows on screen remain, so the list and the rows disagree. Loading an empty preset should leave the current measures and rows untouched, and a test should cover this.

Today `lireFichierCallBack` assigns `measureConfigs = configs` unconditionally and only rebuilds the rows in `llMesures` when the list is non-empty. An empty preset file therefore yields an empty list that replaces the measures, while the old rows stay visible. Anything that reads `measureConfigs` afterwards no longer matches the screen. My fix moves the assignment inside the non-empty branch so an empty read does nothing. I prefer that to clearing the rows as well, because wiping the user's measures with an empty file is not useful. A read failure in `DialogLirePreset` now shows a toast instead of failing silently.

For the test, I extend `menuSavesLoadsAndDeletesAPreset`, which already ends with two measures configured. I create `empty.modd` in the external files dir and load it through the menu by picking the first radio button and confirming. Then I assert that `measureConfigs` still has 2 entries and `llMesures` still has 2 children. `createNewFile` throws, so the method needs `throws Exception`. It also probably matters that the empty file sorts first in the preset list.